When a user's current Google Drive folder is counted full, the next chunk should go to the next folder, and that folder should be saved as the user's storage path. Today it does not work that way when the next folder already holds files. The counter moves on, but the path is neither kept nor saved, so later uploads fall back to the user's old stored path. That folder is already full, so chunks keep piling into it.

In updateGDCount, when the count reaches MAX_FILE_COUNT and the next folder already contains files, only the count is set to filesInFoldercount + 1. The in-memory path and the stored user path are left alone. On top of that, the upload path reads userCountMap's getPath() and then overwrites it straight away with the user's getCloudSyncStoragePath() or getCloudBkpStoragePath(). As a result, even a folder that the count has moved on to is ignored. I'll make that branch also set the path on the map entry and call utilService.updateUserStoragePath with cloudStoragePath, the same way the other branch handles it. I'll also consult the user's stored path only when the map path is empty. The "1" fallback stays in place. updateGDCount is shared mutable state across concurrent chunks, so I'll make it synchronized, which matches the OneDrive counterpart. OneDriveUtil needs the same path fix in both count methods.

A test should seed the count at 5000 on folder "4" while folder "5" already holds a file. It should then assert that the chunk lands in "5/…" and that the user's backup path becomes "5". After that, moving the map path to "6" should send the next chunk to "6", which proves the map path wins over the stored one.